The Options accessor for m_forceSqljExtensionForTesting is named fSEFT(), and the duplicate-type-mapping warning code holds the earlier Java name in a variable called j. Neither name says what it holds, so both are hard to read. They should get descriptive names, with no change in behaviour.

Options exposes the m_forceSqljExtensionForTesting flag through fSEFT(). That name is unclear to anyone who has not already memorized it. In the type-map handling, when an SQL name is mapped a second time, the code reads the earlier mapping's class name into a local j. It then prints the J2T-137 warning using that value. I want the getter to follow the getX convention and become getForceSqljExtensionForTesting(). I want the local to become earlierJavaName so it matches javaName in the same message. The warning text itself stays the same.

The getter is public, so every caller has to be renamed along with it. Doit passes the value into its constructor call and needs the same rename. Other callers of fSEFT() probably exist, so I still need to search the project for them. I am renaming rather than adding a second alias, so no old name is left behind to confuse readers. This is a pure rename. A compile plus the existing tests should confirm the getter still returns the field and the J2T-137 message is unchanged.